The Tray model stores its factory-defaults version information under a generic factory-defaults type. That type does not match the ESM-specific factory-defaults data the tray carries. Tray should hold, expose and accept the ESM-specific factory-defaults version data, so that callers reading or setting a tray's factory defaults work with the right structure.

Right now Tray declares factoryDefaultsData as a FactoryDefaultsVersionData. The no-arg constructor initializes it to a fresh instance of that class, and getFactoryDefaultsData and setFactoryDefaultsData expose the same type. The data a tray carries here is probably the ESM variant of factory-defaults versions, so the field's declared type is wrong for what it holds. I am changing the field, the default initialization, the getter's return type and the setter's parameter type together to EsmFactoryDefaultsVersionData. Leaving the accessors generic while only the field changes would need casts and would hide the mismatch. Keeping one consistent type is simpler.

The copy constructor Tray(Tray x) and the XDR encode and decode methods probably touch factoryDefaultsData as well, so I need to look at them. They must copy and serialize the new type, and the wire layout has to match the ESM structure. Every caller of the getter and setter elsewhere has to switch to the new type. A test should round-trip a Tray through encode and decode and confirm that factoryDefaultsData comes back as an equal EsmFactoryDefaultsVersionData. It should also confirm that a default-constructed Tray has a non-null instance of that type.